Undoing a change of a feature relation's owner does not bring back the previous owner. When the element already belongs to a parent in that same owner role, undo leaves it without an owner. Undo should return the element to its former parent, and the same holds for the other generated owner setters.

In the owner setter for fMFeatureRelation_Owner, the undo entry is logged through logPropertySet with null as the old value and the new owner as the new value, and only then is mdfSetElementOwner called. Because the old value is always null, undoing the set detaches the element completely instead of putting it back under the parent it had before. That is correct only if the element had no owner before.

The old owner is known at that point. It is _mdfElementOwner, but it counts as the old value of this property only when the current parent role is F_MFEATURE_RELATION_OWNER_RELATION_INFO. So I log isCurrentParentRole(...) ? _mdfElementOwner : null. I do not log _mdfElementOwner unconditionally, because an owner held in a different role would be restored into the wrong relation. A null owner, or one held in another role, still logs null.

The same pattern runs through many other owner setters, for example in MItemImpl, MKeywordImpl and MHWPinImpl. Each needs the same fix with its own relation info constant. A test should move an element from one parent to another in the same role, undo, and check the original parent comes back. It should also check that an element that started unowned ends up unowned again after undo.